The recommend feed view model no longer builds against the current playback config, recommend API and response types, which now expose Kotlin properties and a different service accessor. The feed must compile again and behave as before: shareInfo starts from the stored playback speed, and a refresh or page load still issues the request, reports start, and handles successful responses.

RecommendVM still calls the old Java-style accessors. It seeds VideoListShareInfo.playSpeed through PlaybackConfig.getSpeed(), obtains the feed request through RecommendApi.instance(), and checks each response with it.isSuccess(). PlaybackConfig and the response have moved to Kotlin property form, RecommendApi now provides its service through getServiceInstance(), and VideoFunctionComp is moving to PlaybackConfig.speed as well. So I switch to PlaybackConfig.speed, RecommendApi.getServiceInstance() and it.isSuccess. I keep the existing chain unchanged: getRecommendFeed, withPaging, onStart and onResponse. I also leave handleRecommendData alone, so only the call sites change and nothing in the logic does.

newRequest is a nullable local var that lambdas in the chain probably capture for the onEnd identity check. The compiler therefore can't smart-cast it to non-null, so the fetch call needs a safe call. I keep the order where request is set to newRequest before the fetch, because the existing comment depends on that for the onEnd match. If newRequest were ever null, fetch would simply be skipped and request would be null. The other call sites that use these accessors still need checking. A test should confirm that shareInfo.playSpeed equals the stored speed, that request holds the built request before the fetch starts, and that a successful response reaches handleRecommendData with startRequestTime set.